The order detail screen builds its add-on services text through heavy, repeated explicit casts to the extra-service bean on every element lookup. Each line reads poorly and is hard to maintain. The same cleanup pass also covers redundant string concatenation in HTTP status logging elsewhere. The wanted outcome is that this loop reads cleanly. It should produce exactly the same text for the add-on services view: name, two tabs, amount and unit per entry, with entries separated by newlines and no leading break on the first. Only readability should change.

Right now the loop in OrderDetailShowActivity walks yueke.orderInfo.getOrderExtraServiceList(). For every field it wants, getExtraServiceName, getAmount and getUnit, it casts the element fetched by get(i) to OrderExtraServiceBean. It starts addService as null, so the first entry gets no leading "\n" and later entries are appended after a newline. The casts are the only reason the OrderExtraServiceBean import is there.

The casts are probably redundant because the list getter is typed with that element type, so get(i) already gives a bean. I still need to confirm the getter's declared return type before dropping the casts and the import. If it returns a raw List, removing the casts breaks compilation. I'm keeping the change minimal and not restructuring into a local variable or a StringBuilder. This is a readability pass, and the output string has to stay byte-for-byte identical. That includes the null-start behaviour: an empty list leaves addService null, which is then passed to setText, and I'm not changing that here.

The same sweep also fixes the status + "" + "++" log calls in UpdateUserInfoActivity and ShowInvoiceTitleActivity. Once "++" is there, the empty string adds nothing, so the logged text is unchanged.

A test should pin down the add-on services text for three cases: an empty list, a single entry with no leading newline, and several entries joined by "\n", each formatted as name, "\t\t", amount, unit.